In the business circle list, a post with no create time sometimes shows the time of a different post. This happens because rows are reused while scrolling. Posts with no create time should show an empty time field rather than old text from a reused row. This applies to text-only posts and to text-with-images posts.

In the adapter's convert logic, the text-only branch and the images branch each read the item's create time. They format it through initTime into a SpannableString only when TextUtils.isEmpty says it is non-empty. When it is empty, nothing is written to the time TextView (tv_business_circle_manage_time or tv_images_manage_time). A recycled holder therefore keeps whatever text it was last given. The existing comment even describes this. The fix is to add an else branch in both places that sets the view to an empty string, and to update the comment so it describes the new behaviour.

Hiding the view is an option, but it would need a matching VISIBLE call on the other path and might shift the layout, so clearing the text is simpler. Other views in these branches probably need the same check for stale values; that still needs a look. A test should bind a holder to an item that has a time, then rebind it to an item with an empty time, and confirm the time view ends up empty for both item types.